The user's certifications appear on the home screen through a carousel item, but opening one shows none of its questions. The server sends the questions it delivered for each user certification along with the certification, and the app throws them away. Those delivered questions should be stored with the user certification so that opening a certification pages through the questions the user has not answered yet. Each answer should then show whether it earned a credit.

Right now UserCertificationAsset deserializes the row fields such as certification_id, number_of_earned_credits and user_certification_state. It writes only its own row to DatabaseContract.UserCertifications. There is no field for the server's ase_flashcards array, so Gson drops it. The availableQuestions list that the pager would read is therefore never backed by stored CertificationFlashcards rows. I'll add an exposed ase_flashcards list, defaulted to an empty list so a missing key doesn't NPE. I'll also override createInsertDatabaseOperations to append to the parent's operations rather than write a separate sync step.

Each sync replaces the question set for that user certification, so stale questions must go. Before inserting, I delete CertificationFlashcards rows where user_certification_id matches the id. I mark that URI as coming from the sync adapter the same way other sync writes probably do. Then I stamp each question with setUserCertificationId(id) and add its own insert operations. This means an empty array clears the old questions. The setter on CertificationFlashcardAsset and a column of that exact name need checking. ViewPagerActivity needs a CERTIFICATION branch that loads the user certification by certification id, pages its available questions, and takes the user certification's id for credit validation. The home also needs a certifications section. A test should sync two certifications, see them listed, open one into ViewPagerActivity with its questions, and check each answer's credit feedback.